The Diginetica multi-choice filter reducer no longer fits the rest of the filters feature. Its request handling and its option-list helpers are written against an older API. The sibling filters-list reducer and the option UI model (checkable items keyed by `id`) have moved on, so the reducer's references no longer line up. I want the multi-choice screen to build and behave as before. Loading should show progress, a successful response should replace the filters bundle (or keep the old one when the data is empty), and applied values should come back ticked with their branch expanded. Those values are matched by option id.

Today both request events in this reducer go through the same chain. It wraps the event's request and the old bundle with `DataRequest.builder`, passes that through `RequestMappers.applyDataMapper` and `applyLoadingMapper`, attaches forced error handling and calls `execute()`. `LoadFilters` then replaces the bundle only when the wrapped request is a `CachedRequest`, falling back to the old bundle when the data is null. `GetFiltersRequest` casts the data straight to `FiltersBundle`. The option handling reads `data.key` and sets `isSelected`, and it relies on imported `expand`, `unexpand`, `select`, `unselect`, `unselectAll`, `hasSelected` and `toFilterItems`. None of this matches the shapes the rest of the feature now uses, so the reducer has to be brought in line.

For the request part I'll use the same chain the filters-list reducer uses: `RequestMapper.builder(request, oldBundle)`, then `mapData(RequestMappers.data.default<FiltersBundle?>())`, `mapLoading(RequestMappers.loading.simple())`, `handleError(RequestMappers.errorHandling.forced(errorHandler))` and `build()`. Elsewhere in the feature, "replace the bundle" is decided by checking `event.request is Request.Success` after the build, not by a success callback that writes into a captured variable. I'll follow that here. It keeps `newBundle` a plain `val` and mirrors the neighbouring code, so the two reducers read alike. The condition for swapping the bundle therefore becomes "the request succeeded" rather than "the request is cached". A null payload still keeps the old bundle, and loading or error states also leave it alone.

For the options I'll add a few private extensions at the bottom of the file, over `List<CheckableData<FilterListDigineticaUiItem.MultiChoice>>`:
- `expand` and `unexpand` replace `data` with a copy that sets `isExpanded` to true and false respectively.
- `select` and `unselect` set `isChecked` on entries whose `data.id` equals the clicked item's id.
- `unselectAll` clears every entry, `hasSelected` reports whether any entry is checked, and `toFilterItems` returns the checked items' data.

As far as I can tell only this reducer uses them, so a shared utility isn't worth it. They mutate the entries in place, which matches the class comment that the options list is changed in place and the same list is kept. `expand` assigns `it.data`, so I need to confirm that `data` on `CheckableData` is mutable. The rest of the body just swaps `key` for `id` and `isSelected` for `isChecked`, including the parent/grandparent removals from `newFilters`.

On edge cases, matching by `id` assumes option ids are unique across filters. The test fixture's ids carry the filter name as a prefix, so that's probably true, but it's worth a check. The `as FiltersBundle` cast in `GetFiltersRequest` still fails on null data. It's outside this change's scope, but it deserves its own follow-up rather than being forgotten. Selecting a child still removes the parent and grandparent entries from the applied set, and deselecting a parent still removes its descendants.

Outside this file, the module needs `lib_mvi_mapper` and `lib_core_mvp_binding` on its dependency path. The sibling reducer already imports them, so they are probably there. Anything else that fed this screen the old option or request types needs a look too.

A reducer test in the style of the filters-list one should pin down several things. `LoadFilters` with a successful non-null bundle replaces it, and a success with null data keeps the old one. A loading request sets `isLoading` and leaves the bundle unchanged. Applied values tick exactly the options with matching ids and expand their ancestors. Clicking a ticked option unticks it. Picking a child drops its parent and grandparent from the applied set.